Several names in the analytics helper hide what they mean. `dcLogin2` gives no hint that it reports login data without the timing fields. The local `distinct` is easy to confuse with `isDistinct`, although it means "already sent under this event id". Renaming them would make the dedup logic and the login-reporting API easier to read and maintain.

`dcLogin2` is documented as reporting login dc data without `inter_time` and `load_duration_all`, yet its name only suggests a second version. I am renaming it `dcLoginWithoutTiming` so the name matches the Javadoc. The method is public, so every caller across the project has to be updated in the same change, and I still need to search for them. Keeping an old-name alias would leave the unclear name in use, so I rename it outright.

In the dedup branch, `distinct` holds the stored flag read from `HeSharedPreferences` under `eventId`. Sitting next to `isDistinct` (the config's dedup setting), the condition `!isDistinct || !distinct` reads as nonsense. Calling the flag `alreadySent` makes it read as "send unless dedup is on and it was already sent". The log line should use the new name too. Behaviour must not change: the flag is still keyed by event id and still written before the send. A test should confirm that a distinct event fires once and then is skipped, and that a non-distinct event always fires.